After a download's status is changed (paused, completed, failed and so on), that download's saved state can no longer be read back correctly. The status update writes the status as its enum name, but every read expects the number that the upsert path stores. A status written by an update must read back as the same status that was set, just as a status written by an upsert does.

In the DAO implementation, `updateStatus` binds the status as text through `__DownloadStatus_enumToString`, giving strings such as "PAUSED". The upsert adapter instead stores `DownloadStatusConverter.fromStatus(status)`, which is the enum's ordinal as an Int. Both reads (`getAll` and `getById`) decode the column with `DownloadStatusConverter.fromValue`, which indexes `DownloadStatus.entries` with an Int. So any row touched by `updateStatus` holds a name where the reads expect a number. Depending on how the read pulls the column, it probably either fails or gets a wrong index. I want one encoding for the column, and the converter already used by upsert and by both reads is that encoding. The fix is to bind `fromStatus(status).toLong()` with `bindLong`. Switching the reads to names would instead break every row already written by upsert.

Once `updateStatus` uses the converter, the private `__DownloadStatus_enumToString` has no remaining callers, so I delete it along with its comment, and I rewrite the method's doc comment to describe the single encoding. The null-id handling in the same method stays as it is. A test should upsert a state, call `updateStatus` with each `DownloadStatus`, and check that `getById` and `getAll` return that status. It should also check that the stored column value equals the ordinal, so the two write paths stay in step.